In the order list's zone/server filter, tapping the first zone entry ("全部", all zones) in the left list does not work properly. That entry has no servers, yet it is handled like a real zone. Tapping it should select every zone, exactly as tapping the left header's "all" option does.

Right now the leftAdapter click handler treats every index the same way. It resets leftHeadTxt's color, shows rightHead if it is hidden, and then presumably fills the right list with that zone's servers. The first zone, the "全部" entry, has no servers, so the user ends up with an empty server panel instead of an "all zones" filter. The header view leftHead already carries the "all zones" behavior on its tv_name child. So for index 0 I will call performClick on that view and return early. That reuses the existing selection, UI reset and data reload logic instead of duplicating it, and the two paths cannot drift apart.

This depends on the "all" entry always being at index 0. The data source probably guarantees that, but other code inserting that entry still needs a look. It also assumes leftHead's tv_name listener handles everything, including closing the popup.

A test should tap index 0 and check that the result matches tapping the header. A second test should confirm that other indexes still open the server list.